In the group "uncommented" list, when loading a later page fails, the next load-more asks for the page after it, so the failed page's items never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

As I read it, pageIndex is probably moved forward before a load-more request goes out. Nothing moves it back when the request fails. Both onFailure overloads, the one taking a String and the one taking a JSONObject, only log, show a message, set the empty view and call super.onFailure. So after a failure on page 2, the next scroll asks for page 3, and page 2 is lost. I plan to step pageIndex back by one in each failure callback, guarded by pageIndex > 1 so that a failed first load stays at page 1 and never reaches 0. The empty-view retry path probably reloads page 1 anyway.

I would rather undo the step in the failure callbacks than restructure the code so the index only advances on success. That keeps the change small and matches how the other list activities handle the same problem. A test should fail page 2 through each overload and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.